When viewing another user's profile, the profile badges are missing. These are Jumbo, verified, top rating, available, multi-service and new. The header shows the name, canton and bio, and the stats row follows directly, with nothing in between. The badges should appear again between the header and the numbers, wrapping onto extra lines when they don't fit. Without them, visitors lose the quick trust and availability signals the profile is meant to give.

OtherProfileListContent builds the other-user profile as lazy list items. There is a header item holding the column with the profile name, canton and bio. After it comes the "perfil.numeros" row with the stats, spread out with SpaceEvenly. No item draws the badges. ServicesSection already knows how to render them as its kind 0. The head item that ProfileContentItem draws uses that kind for the badges, so this screen only lost the item that calls it. I don't want to rebuild the badge logic here. It depends on the header and posts state, and copying it would let the two screens drift apart.

I'll add a dedicated item, "perfil.insignias", between the header and the numbers. It wraps ServicesSection(headerState, postsState, 0) in a FlowRow with 6.dp spacing in both directions. That lets a long set of badges wrap on narrow screens instead of overflowing a Row. It uses the same 20.dp horizontal padding as the neighbouring items. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the function, plus the two imports. headerState is MutableState<*>, so I need unchecked casts to MutableState<Any?>; I'll suppress the warning. A check should confirm the badges render in order below the bio, that they wrap across lines, and that nothing appears when a user has no badges.